Each native job wrapper in com.sytenix.internal.jni carries its own copy of the same lifecycle code. That code triggers environment initialization, holds the handle, caches the instance id, releases the native object exactly once through close, dispose or the finalizer, and declares matching native methods. The copies differ only in the class name in the finalizer's error message, so a fix to one has to be repeated by hand in every other. I want the job wrappers to share a single common job type. Their public surface and ownership semantics should stay the same.

Right now CoreDownloadPreplannedOfflineMapJob implements Closeable and CoreInstanceId. It runs ArcGISEnvironment.initialize() in a static block and keeps a protected mHandle, an AtomicBoolean mDisposed and a volatile cached mInstanceId. It implements getHandle, a lazy getInstanceId backed by nativeGetInstanceId, and a finalizer that calls disposeInner and logs any exception. It also has close and dispose. disposeInner uses compareAndSet so that only the first call destroys the handle through nativeDestroy and zeroes it. CoreGenerateGeodatabaseJob, CoreEstimateTileCacheSizeJob, CoreGeoprocessingJob and CoreExportVectorTilesJob repeat this nearly line for line. The only class-specific parts are the factory, the typed getters such as getDownloadDirectoryPath, getOnlineMap, getParameters, getResult and getTask, and their native declarations.

I plan to have each of these classes extend CoreJob and drop everything lifecycle-related from them. They keep only the private constructor, the createFromHandle factory that assigns object.mHandle, and the typed getters. Because the factory writes mHandle directly, CoreJob has to expose mHandle as a protected field, not only through getHandle. CoreJob also has to provide getHandle, getInstanceId, close, dispose, the finalizer, the static initialization, and its own nativeGetInstanceId and nativeDestroy. I chose a base class over a helper object or a shared interface with default methods. The state involved, mHandle, the disposed flag and the cached id, is per-instance, and a finalizer can't live in an interface.

The main edge case is native destruction. nativeDestroy used to be declared per class, and the native side probably destroyed a concrete type. With one base declaration, the native implementation for CoreJob has to release every job subtype correctly, probably through a common job base on the native side, and I need to check that. Removing the per-class JNI entry points also means stale native registrations should be cleaned up. The finalizer message should still identify the concrete class, probably via getClass(). Callers that typed these objects as Closeable or CoreInstanceId still work only if CoreJob implements both, so I'll check that.

Tests should pin down that dispose, close and finalization together destroy the native object only once and leave getHandle at 0. getInstanceId should be stable across calls. Each factory should still return null or a wrapper as it did before, and the typed getters should keep working on the subclass.